In the search screen, when the recommendation request comes back with a failure code, a toast with the server message appears, but the footer list of recommendations keeps showing the previous items. The stale recommendations should disappear whenever a request fails, so the footer never displays suggestions that no longer match the current data. A test should cover the failure path.

In SearchActivity.getRecommendOk, footerDatas is cleared before the code check, and on a non-zero code the method only shows a toast. The adapter is notified only inside the success branch, after the new items are added. So on failure the backing list is empty but the RecyclerView is never told. It keeps rendering the old rows, and the view and its data no longer match. There is also a quieter case: code 0 with null data clears the list without a notify. I'll move footerAdapter?.notifyDataSetChange2() out of both branches so it runs once at the end of every call. That fixes both cases with a single call site. I'll keep the clear-first behaviour rather than clearing only on success, because the wanted result is an empty footer after a failure. I'll also update the comment, since it currently says the adapter is only notified on success.

For the test, after the existing no-results search steps in HomeTest, I'll feed getRecommendOk a SubjectBean parsed with Gson from a code-1 response. Then I'll wait until view_footer_recyler has no children. Because the view updates through layout, the test has to poll with waitUntil rather than check right away.